The JSON parsing branches in TypeDispatcher, which cover rollout assignments, crash-report threads and binary images, are hard to read. Local variables carry meaningless names like str3, str4, l2, l3 and str9, so it is not obvious which value is the rolloutId and which is the variantId. The same problem makes it hard to see which string collects the missing-property names. The Base64 flag is a bare 2. I want these branches cleaned up so a reviewer can check each field and each constructor argument at a glance. Behaviour must not change: same parsing, same exceptions, same messages.

Each branch of this method reads a JSON object field by field into locals. It checks required fields for null and then builds a value. For the rollout variant it builds RolloutAssignment.Variant(str4, str3). For a thread it builds CrashReport.Thread(num.intValue(), str7, list). For a binary image it builds CrashReport.BinaryImage(l3.longValue(), l4.longValue(), str8, uuid). The logic is fine, but the names say nothing. To confirm that str4 is the rolloutId and goes first into Variant, I have to trace the nested if/else on nextName2. That is the kind of spot where an argument-order mistake would hide.

My plan is a pure rename. Each local gets the name of the JSON field it holds. Those are parameterKey, parameterValue, variantId and rolloutId. For threads they are threadName, frames and importance. For images they are baseAddress, size and imageName. The accumulators that collect missing property names become missingVariant, missingThread and missingImage. One shared name would not compile, since case labels do not open their own scope, and a distinct name makes clear which object is being checked. I keep the existing uuid name. I also replace the literal 2 passed to Base64.decode with Base64.NO_WRAP. I believe that is the constant with that value, but I should confirm it before relying on it, since the point is to keep behaviour unchanged.

I do not restructure anything. The switch, the inverted if/else in the rolloutVariant loop, and the "break or throw" pattern in the thread and image cases could all be tidied. Doing so in the same pass would mix a semantic change into what should be a trivially reviewable rename. The mix of concat and + for building the missing-properties strings also stays as it is. Both produce the same text.

The edge cases are whatever the current code already handles. If both are missing, the message gets " rolloutId" first and then " variantId". Thread checks run in the order name, importance, frames. Binary image checks run in the order baseAddress, size, name. After renaming, the constructor calls must keep their current argument positions: rolloutId before variantId in Variant, and importance, threadName, frames in Thread. The whole risk of the change is getting one of these swapped while renaming, so I check each call against the case labels that fill the variables. Nested scoping matters as well. variantId and rolloutId are declared inside the "rolloutVariant" case, in the same switch as parameterKey and parameterValue. None of the new names collide within a switch block, so it compiles.

Nothing outside this method needs to change. All the names are locals, and the builder fields such as builder.parameterKey and builder.variant keep their names. The null-check messages like "Null rolloutId" stay character for character.

Tests should pin the current behaviour. Parsing a rollout assignment JSON should yield a Variant whose rolloutId and variantId match the input, not swapped. Omitting both should raise IllegalStateException with "Missing required properties: rolloutId variantId". A thread with name, importance and frames should round-trip, and missing fields should produce the messages in the same order. A binary image with a Base64 uuid should decode to the same string it did before.